On a first start the app menu stays empty. The menu is read from menu.xml in the app resources, but it is only read again when the login state changes. Right after installation, the resources have not been downloaded yet, so the first read finds no file, reports a problem and shows an empty menu. That menu stays until the user logs in or out. A later resources update that brings a new or changed menu.xml is ignored in the same way. The menu should be read once the resources are up to date and again after every resources update, while still following login changes.

Right now appMenu maps entitlementManager.loginState to readMenu(). The file is read once when the login state first arrives and then only on login changes. Nothing connects the menu to the app resources. On a fresh install, readMenu runs before menu.xml exists, so it reports the missing file and returns an empty AppMenu. Nothing re-triggers a read when the file shows up later.

I'll register an AppResourcesManager.Listener in init and keep a counter in a MutableStateFlow<Int?>. The counter starts at null and goes up on every finished update. Failed updates count too, because the resources already in place stay, and onError sends them through the same path. I then combine loginState with the counter after filterNotNull. The first read now waits until the resources have been brought up to date, so a first start no longer shows the spurious "missing file" issue. Each update or login change reads the file again.

A plain Boolean "ready" flag would not do. A StateFlow drops equal values, so a second update would not cause a re-read. An ever-growing counter makes each update a distinct value. Using the update function keeps the increment atomic if listener callbacks come from another thread. One open question: do listeners get a callback for an update that finished before registration? If not, and the update finished earlier, the menu would never appear. I need to check how addListener behaves and whether the manager is created before the resources update starts. The class doc needs to describe the new triggers. Tests should cover three things: no menu before the first update, a read after an update (including a failed one), and a fresh read on each later update and login change.